Many list controls set their display style by passing a bare `2` to `setStyle` on select-input controls. The catalog pickers in the category node view are among them. The number says nothing about its meaning, which is a multi-select list box. Readers must look it up, and it is easy to get wrong. These call sites should state the intended style by name, without changing how anything renders.

In the category node view there are two places that build the "availableCtgs" catalog dropdown through `CatalogCtrls.newDropDownCatalogs`. One sets the size to 4 and the other to 3, and both call `setStyle(2)`. The same magic value appears in customize pages, locale utilities, attribute group controls and node views, always for dual-list pickers with move buttons or double-click handlers. Its meaning is multi-select list. I will use the named constant `SelectInputCtrl.STYLE_MULTI_LIST` everywhere instead of the literal, so every call site reads the same and can be searched.

This is meant as a pure readability change, so the constant must equal 2. I need to check that in `SelectInputCtrl` before relying on it. This file needs `SelectInputCtrl` imported or resolvable. Today it may only use `SelectIdCtrl`, which is probably a subclass, so the import still needs a look. A test should confirm that the rendered HTML for these controls is unchanged, in particular that the select still carries the multiple attribute and the size given.